Several dialog click handlers carry names that read like anonymous inner classes, such as SearchActivity$mAdapterListener$1, SectionFragment$1 and SectionFragment$2. The names say nothing about what each handler does. In the Section dialog, someone reading the code can't tell which class handles "测试" and which handles "done" without opening both. In Kotlin, one of them has to be wrapped in backticks. These handlers should get plain, descriptive names that state their role, and every caller should be updated to use them. Behaviour must stay the same.

In ActivityActionHandler, case 14 calls the static onConfirmClick on SearchActivity$mAdapterListener$1, passing the SearchActivity, the dialog and the view. That handler clears the "history" entry from the "search" preferences. The Section item dialog gives its "测试" button a SectionFragment$2 and its done button a SectionFragment$1, and both receive the same option. The comment above that call has to spell out which class runs for which button, because the class names carry no meaning. The classes themselves keep the outer fragment in a field called this$0.

I'm going to rename the classes and leave their behaviour alone. The search handler becomes SearchAdapterListener. The Section handlers become SectionTestListener for the test button and SectionDoneListener for the done button. Inside them, this$0 becomes fragment. I considered folding them back into SectionFragment as lambdas. I'm not doing that because PickerTestClickListener and PickerDoneClickListener extend these classes, so they have to stay public classes that can be subclassed. Renaming keeps those subclasses working as long as their extends clauses are updated.

Besides this file, I also need to update the Kotlin dispatcher's import and its case 13, where the backticks can now go. The same kind of cleanup probably applies in TaggedDispatchCallback, for the CustomSchemeActivity$1/$2 and CommBgColorFeature$1 classes. Any code that reads this$0 through a cast has to switch to the new field name. A test should confirm three things. Case 14 still removes the search history. The test button launches the option and leaves the dialog open. The done button dismisses the dialog, sets RESULT_OK with the "launch" extra, and finishes the activity.